On the shop screen, the deal countdown keeps ticking after its page is swiped away and destroyed. Each time the deal is shown again, for example after a double tap, another countdown is started beside the old one. Only one live countdown should exist, and it should stop when its page goes away.

Today ShopFragment starts a fresh anonymous CountDownTimer every time the current deal is displayed. That timer updates tempsRestant every second and fetches the next deal when it finishes. Nothing holds a reference to it, so nothing can cancel it. A re-display, such as the double tap that shows the deal again, stacks a second timer on the first. When the pager drops the page, the timer keeps running against a dead view, and when it finishes it probably triggers a fetch nobody needs.

I'll keep the timer in a field, mCountDown. Before creating a new one I'll cancel the old one, and I'll also cancel it in the same destroy callback that already tears down the AdView, so it lives and dies with the fragment. The existing double-tap test should go on to move the pager far enough that page 0 is destroyed, idle the looper, and check that tempsRestant still reads the same after a few more seconds.